The Robolectric UI tests wait for "the next screen that gets started" in many places, and every one uses the same clumsy three-line idiom. It allocates a one-element Intent array, fills it from inside a waitFor lambda via shadowOf(activity).getNextStartedActivity(), then indexes [0] everywhere after. The same goes for the SMS code-check sequence, which is written out by hand in more than one test. I want these tests to read plainly, with one shared way to wait for the next started activity and to run the code check. Their assertions and behaviour must stay exactly the same.

Right now HomeTest (the update dialog, paysAt, and the invite-friends item), PayTest, AccountTest and PlaceTest all repeat the same wait. They create a one-element Intent array, then call waitFor with a lambda that assigns getNextStartedActivity() into slot zero and checks it for null. After that they read pay[0], promo[0] and so on. The array exists only because a lambda cannot assign to a local variable. It makes every later line noisier and hides what the test is actually checking. Harness.smsCode already ends with this same idiom.

The natural place for one version is Harness, next to smsCode, which already holds the only shared copy. I'll add a static helper named next(Activity) that waits for the started activity and returns the Intent. smsCode will end by returning next(sms). That lets every test write Intent pay = Harness.next(home) and use a plain local. PlaceTest also repeats the whole sequence smsCode does before its wait. That sequence types the phone, waits for the server code, enters a deliberately wrong code, expects "验证失败", then enters the right code. PlaceTest can't call smsCode, because after the code step it waits for the bind screen to finish and reads its result rather than a started activity. So I'll split that part out as checkCode(Activity, String) returning void, and smsCode will become checkCode followed by next.

Behaviour has to stay identical. next should use the same waitFor polling and the same getNextStartedActivity call, so timeouts and the order in which intents are consumed don't change. Each call consumes one intent, just as before. The PlaceTest check that uses assertNull(getNextStartedActivity()) stays as it is, because it asserts the absence of an intent rather than waiting for one. Call sites that pass the intent into Robolectric.buildActivity just swap next[0], car[0] or pay[0] for the plain local.

This is a refactor of test code, so the tests themselves are the check. The HomeTest update, pay and invite cases, PayTest j4_scanStationCode and its payment step, the AccountTest registration flow, and PlaceTest's geocoder and bind-phone flows should all pass with their assertions unchanged. Other test files probably carry the same idiom, and I'll search for the next[0]-style pattern to convert those too.